In HuaweiRankingViewHolder's updateData, a home page entry whose content simple info list is null makes the ranking view holder crash on a null dereference. Such an entry should be skipped with the usual warning instead, so one malformed entry does not bring down the music home page.

Today updateData binds the zone info, then reads musicHomePageInfo.getContentSimpleInfos() and calls size() on it right away. An empty list or a null first element already logs a warning and returns early. A null list gets no such check and throws a NullPointerException. The comment above even admits the list is dereferenced without a null check. The ranking is built only from the column content of the first entry, so a missing list simply means there is nothing to show.

The fix is to test for null first in the same early-return condition, ahead of the size check, so that short-circuiting keeps size() and get(DEFAULT_INDEX) off a null list. This reuses the existing warning and return instead of adding a separate branch. I also rewrite the comment so it says the list is now checked. The zone info is still set and bindings executed before the return, as now. A test should pass an entry with a null list and expect no exception, the warning logged and no ranking data bound. Empty lists and a null first element should behave as they do now.